The runnable that launches the rule view from a rule list item is harder to read than it needs to be. Its field is called `regleVueRef`, although it holds a strong reference rather than a weak one, and `run()` copies it into a redundant local. The field should be named for what it holds, with behaviour unchanged.

Inside `RegleViewHolder`, `RegleVueLauncher` keeps the activity in a `WeakReference` so that a pending post does not keep the activity alive. The `RegleVue`, though, is stored in a plain final field named `regleVueRef`. In `run()` it is copied into a final local `regleVue` and then null-checked along with `activityRef.get()`. The "Ref" suffix suggests a second weak reference that does not exist, and the copy into a local adds nothing because the field is already final. I will rename the field to `regleVue`, assign it in the constructor, drop the copy, and let `run()` read the field directly.

The null check on `regleVue` stays, since the constructor argument could still be null, and the posted `RegleVueActivity.Launcher` gets the same arguments as before. I am not making the `RegleVue` weak as well, because that would change lifetime behaviour, and this is only a cleanup. The class is private and nested, so no callers need to change. There is no behaviour to test beyond the launch still happening when the activity is alive and being skipped when it has been collected.